The task-polling code, including TranslateGenTask, reads its endpoint paths from URLConst in the network package, while related constants are moving to the shared com.aliyun.tongyi.Constants holder. Callers should take these paths from Constants, so that one source of truth remains and the old holder can probably be retired.

Right now TranslateGenTask imports com.aliyun.tongyi.network.URLConst. It polls by posting paramStr to URLConst.API_ANSWER_TASK_STATE through ApiCaller and maps the reply to TranslateGenResp. The endpoint constants are being consolidated into com.aliyun.tongyi.Constants. Sibling tasks need the same move: WanxVideoGenTask and SpeedReadGenTask use API_ANSWER_TASK_STATE, PPTGenTask uses API_CHAT_DETAIL, and the PPT handlers use API_PPT_TEMPLATE_RECOMMEND_LIST, URL_PPT_SWITCH_TEMPLATE and URL_PPT_RECOMMEND. All of them should switch together so that no file still points at the old holder.

The change here is mechanical: swap the import and the one qualified reference. The cancellation handling, the status check and the failure branch stay as they are. A typealias or a re-export from URLConst would leave two names for the same thing, so I switch the call sites directly. I still need to check that Constants defines API_ANSWER_TASK_STATE with the same value, and that no other code relies on URLConst before it goes away. A test should check that the polling request still targets the same path and that LOADING status still schedules the next poll.